The FAQ adapter no longer compiles against the current view-binding classes and helpers. The FAQ row binding class has a new name, its heading view has a new ID, and the collection-copy utility it relies on is being dropped. The FAQ list needs to build and behave as before. Rows must still show the heading and expand correctly, and submitting a list must still diff properly.

FaqAdapter imports ElementFaqBinding, writes the question into binding.headingTxt, and copies the incoming list with CollectionUtils.copy before calling submitList. The comment explains the copy: ListAdapter skips diffing when it is given the same list instance it already holds. The generated binding is now FaqElementBinding and the heading view is exposed as heading, so the import and the field access both break. The other adapters handle the same problem with an aliased import, so I will import FaqElementBinding as ElementFaqBinding. That keeps the constructor and inflate call sites untouched, and I only rename headingTxt to heading.

For the copy I use Kotlin's toList(), which returns a new list instance for every non-empty input. That keeps the diffing guarantee without the utility import. A null input still clears the list. A test should check two things. Resubmitting the same mutated caller list must still trigger a diff. Submitting null must empty the adapter. Expansion state stays in FaqData.expanded, so that logic doesn't change. I still need to check that the layout's other view IDs used further down the file match the renamed binding.